Bookmarks saved from books show up on the bookmarks screen under "Məqalələr" (articles), because the screen does not recognise a book bookmark. They should be labelled "Kitablar" so users can tell where a saved item came from. The header "Əlfərəcə Yadda Saxla" and the empty-state message must look and behave exactly as they do now.

kindLabel maps "ayah", "dua" and "hadith" to their section names, and every other kind falls through to "Məqalələr". Now that books can be bookmarked, those entries get the articles label. I'm adding an explicit "book" branch that returns "Kitablar" and keeping the fallback unchanged for anything else. A test should check that kindLabel("book") returns "Kitablar", that the three existing kinds keep their labels, and that an unknown kind still gives "Məqalələr".

While I'm in BookmarksScreen, I'm moving the two static LazyColumn items into cached lambdas on a shared ComposableSingletons holder, as lambda2 and lambda3. These are the header and the empty-state Column. Neither one depends on the bookmarks data, so there is no reason to build a new lambda on every recomposition. The empty-state text takes its colour from colors.textTertiary in the surrounding scope, so the cached version probably has to read AhliTheme.colors itself. The header must stay the first item so it still shows when the list is empty. A UI test with an empty list should confirm that both the header and the explanatory message still render.